ResetPasswordActivity no longer compiles. The statistics helpers DeviceInfo and StatisticsUtils now sit in a different package, and the ApiClient call it uses to submit a password reset has a new name. The screen needs to build again and still send its reset request the same way.

ResetPasswordActivity still imports DeviceInfo and StatisticsUtils as nested members of com.zalvidor.mangoage.statistics.PageTracker. Those classes now live in the package com.zalvidor.mangoage.statistics.c. The odd package name is unclear, but the other screens that use them point at it the same way. The password-reset submit calls apiClient.sendRequest("register", "post", buildResetParams(), ...). Other callers, including ApiClient users and RequestManager in BaseRequestFragment, now call sendRequestWithDefaultUrl with the same arguments, so the old name probably no longer resolves here.

I'll change only the two imports and the method name. The tag, method, params, ResetPasswordCallback and LoginResponse.class all stay the same, and so does the check that the two passwords match. I won't add a local wrapper or alias for the old name, because every other caller is moving to the new one. A check should confirm the class compiles and that a matching pair of passwords still sends the "register" POST with the same parameters. I still need to look at whether other uses in the file, such as any calls to ToastUtils or the account manager, were renamed too.